When the holdings screen's view is recreated after the holdings have already loaded, the new stock list shows up empty. The loaded holdings should reappear in the recreated list without fetching the records again, so users don't see a blank screen.

In onCreateView, HoldingsFragment inflates the layout and replaces listView with the new ListView found by R.id.stocklist. The handler and the holdings survive view re-creation, so HistoryRecordThread only starts when holdings is null. When holdings is already set, nothing gives the new ListView an adapter, as the current comment admits. The adapter that was filled in earlier stays on the old ListView, which is now thrown away, so the list comes up empty.

I'll read the adapter from the old listView before overwriting the field. When holdings is non-null, I'll put that adapter on the new ListView. Reusing the adapter is simpler than building a new one from holdings here, which would copy whatever the handler does when the load finishes. There are edge cases. On the first creation listView is null, so there's no old adapter. If holdings is loaded but no adapter was ever set, the new list is left alone. A test should recreate the fragment's view after loading and check that the new list has the same adapter and that no new record request goes out.